Several video layout fragments still reach into their collaborators through Java-style getter and setter calls. Examples are the in-call container size on the parent callback, the video view size on the stage and filmstrip adapters, and flags such as full-stage or PMR. These collaborators are moving to Kotlin, so the callers should use idiomatic property access. Behaviour must stay exactly the same.

In StageVideoLayoutFragment, getStackContainerSize reads the container size through parentFragmentCallback.getInCallContainerSize(). getMediaGroupUpdateParams builds the Filmstrip and SecondaryStage entries from stackViewAdapter.getVideoViewSize() and stageViewAdapter.getVideoViewSize(). The callback interface and the adapters are probably being converted to Kotlin or given Kotlin properties. The explicit getter calls are then either unavailable or unidiomatic, so I switch to inCallContainerSize and videoViewSize. The same pattern runs through the sibling fragments: setters such as setItemClickListener, setFullStage and setPmr become property assignments, and getFoldableUIStateHandler() becomes foldableUIStateHandler.

The rest of these calls stay as they are. getVideoViewSize() on stageMainVideoLayout and getViewSize() on the floating views belong to types that are probably not part of this conversion. Rewriting them would not compile if they are plain functions. The media group list still holds the same areas in the same order, and PrimaryStage keeps its true flag. I still need to check that every implementer of the parent callback exposes inCallContainerSize as a property. I also need to check that the adapters' properties are public. A test should pin down that getMediaGroupUpdateParams returns the same sizes per area as it does now.